The callback that handles the My Auras load result no longer fits the activity and action APIs it talks to. Its callback methods take the old action base type instead of the `DataManagerAction` that the action interface now uses. It also reaches into activity fields and static helpers under names that no longer match how `MeActivity` is organised. As a result, the profile screen's My Auras tab cannot finish loading. The callback should work against the current activity and action interface and keep the existing behaviour. That covers the loading indicator, the error dialog, the grid refresh and the view-state handling.

Today `AurasLoadCallback` implements `ActionCallback` with `onFinished` and `onFailed` taking `ActionBase`. The other organizer callbacks are moving to `DataManagerAction`, and `MeActivity` already imports that type, so this callback has to follow or it stops implementing the interface. It also calls static helpers on `MeActivity`: `hideLoading(activity)`, `setProfileMode(activity, ...)` and `showAuras(activity, ...)`. It reads and writes fields named `viewState`, `currentMode` and `aurasGridView`. On the activity these are now `lastTabCode`, `myAurasMode` and `myAurasGrid`, the last two being the same names the delete callbacks use. Showing auras on the map goes through the instance method `updateMapAuras`.

The static `hideLoading(activity)` probably cleared the pending sync action and little else. Switching the profile mode was a separate `setProfileMode` call. On the activity, the instance `hideLoading` now takes the `PROFILE_MODE` itself. So I clear `logonSyncAction` directly at the top of each callback, the way `FollowingLoadCallback` clears `channelListAction` and the delete callbacks clear their action fields. I then call `hideLoading(PROFILE_MODE.MY_AURAS)` where `setProfileMode` used to be. I'd rather follow the pattern the sibling callbacks use than add static accessors back to `MeActivity` just to keep this file's old shape. I still need to confirm that the instance `hideLoading` both hides the indicator and sets the mode, as I expect.

The state logic should not change. A state of 100 (view still being created) or 102 (auras shown) ends up as 102. When `myAurasMode` is not NONE, the current mode's list is pushed to the map through `updateMapAuras`. With NONE, nothing is pushed, but the state still becomes 102. Any other state becomes 101. Every successful load still installs a fresh `OverlaysGridAdapter` on `myAurasGrid` and notifies it. The result must still be a Map, or the cast throws. A missing channel list still leaves the channel fields alone. On failure, `aurasByMode` and the state stay untouched, the error dialog is shown, and the mode still switches to MY_AURAS. The order stays the same: clear the action, show the dialog, then hide loading.

Other files move together with this one. `MeActivity` gets the renamed fields, the instance `hideLoading(PROFILE_MODE)` and `updateMapAuras`. The delete and following callbacks take the same signature change, and the action classes change as well. All of this also touches `myAurasGrid`, which is only set up when `AppConfig.createAllowed` is true. This callback only makes sense in that case, and I should check that it is never registered otherwise.

A test should drive `onFinished` with a map and the activity state at 100, 101 and 102. It should assert the resulting `lastTabCode`. It should check that `updateMapAuras` runs only for a non-NONE mode, that `logonSyncAction` ends up null, and that the grid gets a new adapter. A second test should check that `onFailed` leaves `aurasByMode` and `lastTabCode` unchanged while still clearing the action and switching to MY_AURAS.